Checking whether a website shortcut is already saved, from the browser tab, no longer matches anything. ActionInfo has moved to model.ActionInfo and identifies a site by url. ShortcutStore.loadShortcuts now returns ShortcutItem entries, also keyed by url. The tab should again receive the right position of the current site among the saved shortcuts, or -1 when it is not saved.

Today TabIndexTask casts its payload to the old app.shortcut.entity.ActionInfo. It loads the shortcuts as a List<ActionInfo> and compares actionInfo.id with each entry's id. With the model split, the payload type is model.ActionInfo and the store hands back ShortcutItem objects. An id comparison no longer fits either side. The url is the field both types share, and the FolderListTask change already passes actionInfo.url to ShortcutStore. So I switch the import, type the list as List<ShortcutItem>, cast each element to ShortcutItem, and compare on url. I could keep a separate id on ShortcutItem, but the removal path keys on url, so lookup should match it. Otherwise the index found here might disagree with what gets removed.

The loop logic stays as it is. It takes the first match and breaks, and it leaves -1 when nothing matches, which is still posted. IndexedCallbackTask kind 1 then passes that index and the ActionInfo to the view's showSlot, or drops them when the view is null. I update the comment to say urls instead of ids. A test should pin down three cases: urls [a, b, c] looking up b gives 1, duplicate urls give the first index, and an absent url gives -1. str.equals will throw if actionInfo.url is null, so it is probably worth checking whether callers can pass a null url.